Test class docs and comments in the photo tests point to planning labels like "Issue 6" and "job 8", which mean nothing to a reader without that old tracker. The comments should simply say what each suite covers, so the tests read on their own.

The photo test class summary begins with "Issue 6:". Inside the gallery test, the set-as-avatar step says it is "job 8 from the gallery". These numbers come from an earlier plan of work. They tell a new reader nothing and will go stale. The fix is to drop the label and keep the plain description: "Site photos, gallery, single photo, replies, albums, uploads". For the comment, I keep the explanation that the picture goes to the avatar upload screen from the gallery.

The same pattern appears in the other suites: blogs, doings, letters, feeds, account, settings, people, photo rules, and parsing. I clean them all together so no issue or job numbers remain. This is comment-only for the photo tests, so behaviour stays the same. I should still run the suite. A grep for leftover "Issue" or "job N" references is worth doing as well.